The Redis key patterns the SMS services read and write are typed out as string literals wherever they are used: per-account report and deliver queues, templates, sensitive words, user hashes, big-account hashes, channel send queues, and the voice audit counter. The same pattern appears several times in one class and is spread across many others. A typo in any copy, or a format that drifts from one copy to the next, would silently point code at the wrong key. I want every key format defined in one shared place and every service to use it, with no change to the actual key strings.

Right now RedisQueueService builds "SMS.USER-%s-REPORT" and "SMS.USER-%s-DELIVER" with String.format. Each one is written out in the push-single, push-list and pop paths. The same habit runs through UserSensitiveWordService, TemplateService, UserService, VoiceRedisQueueService and probably other services too. Producers and consumers only meet because each copy of a literal happens to match the others. Nothing ties pushReport to popReport except that the two strings are equal. The one odd pattern is "SMS.QUEUE-CHNANEL-%d-PRIORITY-%d", which spells CHNANEL that way. Existing data and other processes depend on that exact text, so it has to stay byte-for-byte as it is. I must not fix the spelling.

I'll add a single RedisKeyDefine class in the com.caltetec.sms.redis package. It holds named format constants: USER_REPORT_QUEUE_KEY, USER_DELIVER_QUEUE_KEY, USER_KEY, BIGUSER_KEY, USER_TEMPLATE_KEY, the user and channel sensitive-word keys, CHANNEL_SEND_QUEUE_KEY and VOICE_SMS_PACKAGE_AUDIT. Each call site that uses String.format keeps that call and only swaps the literal for the constant. I could add per-key helper methods instead, such as one for the report key. That would change every call shape and hide the format arguments, for no clear gain. Plain constants keep the change mechanical and easy to review. BIGUSER_KEY has to stay "USER-%s", without the SMS. prefix, because it is a separate namespace from USER_KEY. Mixing the two up is the main risk. The null-account behaviour stays as it is: String.format still writes "null" into the key.

Every other file that formats these keys needs the same swap, including ones beyond the services listed here. A test should check that each constant, once formatted with sample arguments, gives exactly the old literal output. That includes the CHNANEL spelling, the missing prefix on BIGUSER_KEY, and the "VOICE.SMS.PACKAGE.AUDIT" counter name.